Two tests in LearnFromStartTest check that nothing goes uncaught on any thread while they drive the UI. Each one installs its own default uncaught-exception handler and restores the old one by hand at the end. If an assertion or lookup fails partway, the restore never runs. The test's handler then stays installed for the rest of the run and silently collects exceptions from later tests. The setup is also copied in both places. I want both checks to always put the previous handler back, however the steps exit, and to share one way of doing it.

Right now two places in this test class watch for uncaught exceptions. The webinar "Register now" check and the home Assessment section check each build a synchronized list. Each saves Thread.getDefaultUncaughtExceptionHandler() and installs a lambda that appends to the list. Then they run their steps and call setDefaultUncaughtExceptionHandler(handler) as a plain statement afterwards. Neither restore sits in a finally. The assessment block is where this bites. It makes several assertTrue calls and does force-unwraps like nc.currentDestination!!.route!! between installing the handler and restoring it. Any failure there throws past the restore.

When that happens, the collecting lambda stays as the process-wide default handler. Uncaught exceptions from later tests in the same JVM go quietly into a list nobody reads instead of reaching the normal handler. That can hide real crashes or change how later failures show up. The webinar block has less in between, but StartRig.until or clickText could still throw. The fix matters in both places, and having two copies makes it easy for a third to repeat the mistake.

I'll pull this into one private helper in the class. It saves the current handler, installs the collector, runs a block inside try, and restores in finally, then returns the list. The block receives the live list as a parameter. The webinar case needs this: its wait condition is "something went uncaught or the event was tracked", so it has to read the list while it fills, not only afterwards. The assessment case ignores the parameter.

I could instead use a JUnit rule or @Before/@After pair that swaps the handler for every test. But only these two sections care, and a class-wide swap would also catch exceptions in tests that don't check for them. Scoping it to a block keeps the window exactly as wide as it is now.

On edge cases: if the block throws, the finally restores the previous handler and the exception propagates. A failed assertion inside the assessment steps still fails the test with its own message, just without leaving global state behind. The returned list is the same synchronized list, so the final assertTrue(uncaught.toString(), uncaught.isEmpty()) and the webinar's combined check keep working unchanged. The previous handler may be null; setting null back is fine and matches what the current code does. Exceptions reported after the block returns, for example from a worker that finishes late, won't be collected. That was already true once the old code restored the handler.

No production code changes, and the visible behaviour of the two tests stays the same: the same steps, waits and assertions, just wrapped. What still needs pinning down is that both checks keep failing when something goes uncaught during their steps. They should also leave Thread.getDefaultUncaughtExceptionHandler() as they found it, including when an inner assertion fails.